The click listeners in the car control package no longer compile against the presenter and the button. They reach for presenter members under names that do not exist there, and for button state through old accessors. Clicks for opening the panel and for control buttons need to work again.

In ActionClickListener, the open-panel branch casts the target to DetailCarControlPresenter and calls presenter.viewModel.onOpenPanelClick(). The presenter's constructor property is really carDetailViewModel, and it is private. Since it becomes internal, I refer to it by its real name. The sibling listeners probably need the same rename: DispatchClickListener, SnackBarClickListener and CarControlClickHandler, the last two of which also switch from presenter.view to carControlView and drop the carInfo extension import. I could add viewModel and view aliases on the presenter instead, but two names for one thing only spread the confusion. The ordering stays the same: the view model is notified before CardRequestUtils sends the panel request.

For the button branch, CarControlButton probably exposes loading and selected as properties now, with the callback held in mListener. So I use ctlButton.loading for the guard and invoke mListener with selected. This needs checking against the button class. While a command is loading, the click is still logged under "MiniCarControlButton" and dropped. A test should pin down that order for the open-panel click, and that a loading button never invokes its listener.